In the routes cache manager, the local variables have unclear names. The cached lookup is held in `string`, and the downloaded response body is held in `readGzipData`, which is also the name of the method that produces it. This makes the fetch-and-cache method harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

In RoutesCacheManager, the method looks up `data.get(url)` and returns the cached value when it is non-null and at least 30 characters long. Otherwise it downloads through a DefaultHttpClient and reads the gzip body. It parses the body into a TrainScheduleResult and caches the body only when `routeInfoData` is non-empty, rewriting "routescache" in settings. It returns the body whether or not it was cached. The names are the problem. `string` says nothing about the value, and `readGzipData` as a local shares its name with the helper method, though in Java a local variable does not shadow a method. That is legal Java but confusing. I'll rename them to `cached` and `body`, which matches the same renames I'm making in CacheManager and CheckNearByCabs.

This is a pure rename, so the thresholds, the parse, the caching condition and the exception path all stay untouched. I'm not merging the two cache managers' shared logic here, because that would mix a behaviour-sensitive refactor into a readability change. The main thing to check is that every use of the old local is replaced, including the final return. Existing tests should still pass: a short cached value is refetched, and an empty `routeInfoData` result is returned but not stored.